Screens and fragments still reach their data binding and view-model fields through Java-style getter and setter calls such as getBinding() and setType(...). We want them to use Kotlin property access instead, so the Kotlin code reads idiomatically and matches the base classes' property-style API. Behaviour must not change.

Right now SystemMessageActivity calls getBinding()?.run in initData and in getSmartRefreshLayout. Inside initData it sets the view model's type through setType(type!!), where type is the "TYPE" extra. SelectPetFragment and SystemMessageInfoActivity use the same getter style. Because the base classes and view models can be reached as properties, I am switching to binding?.run and to assigning this.type directly. The nullability stays the same: binding is still accessed with ?., and the type still uses !!, so a missing "TYPE" extra or "jumpType" argument throws as it did before.

I am not adding any wrapper or helper, because plain property syntax is the least invasive change. Every call site that uses getBinding() or setType across the project needs the same edit. I also still need to check that binding and type are exposed as Kotlin properties, or as Java getters and setters that Kotlin maps to properties. No new test is needed. The existing behaviour to confirm is that getSmartRefreshLayout returns srl when the binding exists and null otherwise.